When someone reaches the "can't find this book" feedback screen from search, what they edit in the prefilled comment box is thrown away. The mail carries the original template filled with the search query, not the edited text. The mail should carry exactly what the reader leaves in the editor, so their added details reach us.

In the SEARCH_LET_US_KNOW branch, tempCommentStr takes the editor's text only when queryString is empty. Otherwise it is rebuilt with String.format from R.string.feedback_input_text_hint and the untrimmed queryString. So with a query present, any edit to commentsEditor, such as appending an author, is lost. The emptiness check also looks at that rebuilt string, not the editor, which means clearing the field probably never triggers the "Please enter some comments" error. The editor is probably already prefilled from the same template elsewhere, so reading the editor every time loses nothing in the default case. It also makes that validation meaningful again.

I'll read commentsEditor unconditionally and keep the trim-empty check as it is. A test should open the activity from search with a title, append text to the editor, send, and assert that the mail body contains the template text plus the appended words.